The download code for CBT content no longer works with the decryption helper, which now gives back decoded text rather than raw bytes. Questions, question explanations, paragraphs and paragraph explanations all go through decryption and then XML parsing, so none of them load. The four download paths should work with the text-returning helper again, and the parsed content, including any non-ASCII characters, must come out exactly as before.

Today each of the four branches (problem, problemexplain, paragraph, paragraphexplain) Base64-decodes the value and stores the still-encrypted bytes in the matching field on temp: questionXML, explainXML, paragraphXML or exaplainXML. It then builds an eSLSUtil, calls des_decrypt on those bytes and keeps the result in a byte[] local named tempBytes, which goes to the matching modXML parsing method. des_decrypt now returns a String, so those byte[] locals no longer compile. The smallest fix is to make each local a String and pass it straight on. I could call getBytes() at each call site and keep the parsers on bytes, but that turns text back into bytes with an unstated charset and undoes the point of having the helper decode once.

The stored fields stay as they are, still holding the encrypted bytes, and the two slightly different Base64.decode calls (on decodeValue in one block, on decodeValue.getBytes() in the other) also stay. I still need to check that parsingCBTQues, parsingCBTQuesExpl, parsingCBTPara and parsingCBTParaExpl all accept a String. I also need to check what des_decrypt returns when decryption fails, probably null or an empty string, and whether the parsers handle that. A test should decrypt and parse a known fixture for each of the four tokens and assert that the parsed fields match, with non-ASCII text surviving intact.